Activities that extend the shared base activity look up their views through a helper whose name ends in an unexplained "2". The name says nothing about how it differs from anything else, and readers wonder whether another variant should be used instead. Every screen should use one plain, unnumbered name for this lookup, with no change to how any screen behaves.

On the register screen, initViews looks up the back button, the phone, code and password fields, the send-code button, the commit and next buttons, the rules text and the bind-account text, all through getView2 on BaseActivity. Many other activities do the same: forget-password, code login, replace code, WeChat bind, finance detail and the address add and edit screens. Some assign the result directly to a typed field, and others keep an explicit cast, so the helper is probably generic over the view type. The "2" suffix is the only problem here. I want every call to go through getView instead. I still need to confirm that BaseActivity offers getView with the same generic signature and that it does not clash with any other getView overload.

This is a pure rename, so the same ids are looked up and the same click listeners are attached. Every subclass has to switch at once, because any leftover getView2 call breaks the build if the old name goes away. I'll search the whole project for remaining uses. The existing casts are now redundant but harmless, and I'll leave them alone. A clean build is the main check. After that, a quick pass through the register and forget-password screens should confirm that the back button, the send-code button and the rules link still respond.